In the trip history detail dialog, only cancelled trips show their status label. Every other status shows the trip's note where the status should be, so a finished or in-progress trip with a note never says what state it is in, and one without a note shows a blank status. Every trip should show its status label, with any note appearing in the reason row, matching how the history list should present it.

Right now HistoryDetailDialogFragment sets statusTxt from getLabelResId() only when statusEnum is TripStatus.CANCEL. In that case it reveals history_detail_reason_contain and reasonTxt with trip.note. For any other status it writes trip.note into statusTxt. That is why non-cancelled trips lose their label, and why an empty or null note leaves the status blank. I want the label set unconditionally. The reason-row branch should then run for CANCEL, or whenever the note is non-empty according to TextUtils.isEmpty.

I keep the inner trip.note != null guard. For CANCEL it still means a null note shows no reason row. A cancelled trip with an empty but non-null note still reveals the row with empty text, same as today. The text colour from getDetailResId() stays as it is. HistoryExpandableAdapter needs the matching change so the list and the detail dialog agree. A test should check three things: a finished trip with a note shows its label plus the reason row, a finished trip without a note shows only the label, and a cancelled trip behaves as before.